When a province has no cities, the city picker dialog crashes while rebuilding its district list. Confirming the selection at such a point also hands the listener a blank placeholder city or district rather than null. The wanted behaviour is that the dialog does not crash, shows no districts in that case, and reports null for any level that holds only the placeholder. That way callers can tell "nothing selected" apart from a real area.

The confirm handler now guards each level only by emptiness. Provinces, cities and districts yield null when their list is empty and otherwise index by the wheel's current item. setSelectedArea can insert a blank placeholder with no id into a level. That level is not empty, so the listener gets the blank object instead of null. Further down, districts are refilled from selectedC.getChildAreas() without a null check. When a province has no cities and only the placeholder sits in the list, selectedC is probably null there and this throws.

I will make the confirm handler also treat a level as empty when its first entry has a null getId(). Only the placeholder lacks an id, so checking index 0 is enough. For districts, a null selectedC should produce an empty list, and the existing "districts.size() == 0" branch then handles it. I should check where selectedC is assigned and whether other call sites deref it. Tests should cover a province with no cities: no crash, and onAreaSelected receives a real province with null city and district. They should also check that a normal selection still returns all three objects.